The release page's watch-order section still expects the older season and episode model. The data we actually load for it comes from the franchise endpoint (GET releases/{id}/franchise), so the list and its rows do not fit what the server returns. I want the section to take the franchise result and its parts directly. The existing behaviour should stay the same: the selected part is highlighted, Series and Ona parts are labelled "Сезон N", the Other kind gets no label, and redundant title prefixes are shortened. The franchise result also needs to carry the title and totals the section displays.

Right now showEpisodeList and buildDisplayTitles take a SeasonData, and showEpisodeItem takes an EpisodeItem. Every loop casts its parts to EpisodeItem, and the kind checks compare EpisodeKind values. The list finds the selected row by walking the parts and matching id against selectedEpisodeId, and falls back to -1 when nothing matches. It sets allSeasons only when every part is Series or Ona. Each row adds a kind label after its air dates, and the Other kind is always suppressed. buildDisplayTitles trims the season title and strips it from each part's title as a case-insensitive prefix. It then looks for a leading number with the pattern ^(\d+)\b. For Series and Ona parts the number becomes "Сезон N". For other kinds the number is dropped and the first letter of the remainder is capitalised, unless nothing follows the number. The fallback "Сезон 1" applies only when hasSeasonLabels is set and the part is Series or Ona.

The problem is the type. The section is fed from the franchise endpoint, and that endpoint deserializes into FranchiseData holding FranchisePart items with a ReleaseKind. I could convert FranchiseData into SeasonData at the call site, but that means keeping two parallel models and a mapping that can drift. I would rather switch the section's signatures to FranchiseData and FranchisePart, and change the kind checks to ReleaseKind.Series, ReleaseKind.Ona and ReleaseKind.Other. The prefix matching and numbering logic stays as it is. The regex lookup changes to RegexMatch.find, and the result is used the same way through value().

This only works if FranchiseData and FranchisePart expose what the section reads. FranchiseData has no title today, and buildDisplayTitles trims and compares against seasonData.title. So I add a title that defaults to "" and is read from "title" when the response is an object. I also add durationMinutes, taken from "totalRuntimeMin" or else summed from the parts' durationMin with nulls counted as zero, and an episodeCount summed from the parts. The row code reads posterUrl, posterHidden, score, airedFrom, airedTo, durationMinutes and episodeCount. I expose those on FranchisePart as plain aliases of poster, isBlurred, position, season, seasonYear, durationMin and episodes, so I don't have to rename every access inside showEpisodeItem. The score alias is really the watch-order position. The formatter helpers and the UI holder classes the rows call also need to exist under the names used here.

For edge cases: a bare-array response has no object, so title stays "". The existing comment says an empty season title disables stripping, so every part keeps its trimmed title in that case, which is the right outcome. An unknown kind reads as Other, so it gets no label, and it also turns allSeasons false. Repeated ids keep their first insertion position in the LinkedHashMap, as before. If the selected id is absent, the index is still -1.

Other callers must change with this. The composable lambda's case 6 casts its argument to EpisodeItem before calling showEpisodeItem, and it has to cast to FranchisePart instead. Anything else that still builds SeasonData for this screen needs a look. Some of those types probably become unused afterwards.

Tests should run buildDisplayTitles on a FranchiseData and pin down four cases. A shared prefix should be stripped regardless of case. A Series part titled with a leading number should become "Сезон N". A non-Series part like "3: фильм" should become "Фильм", and a bare " 3" should stay "3". An empty franchise title should leave the titles trimmed but unstripped. On the reader side, tests should check that "title" and "totalRuntimeMin" are picked up, and that the runtime falls back to the summed durations when the field is missing or the response is a bare array.